The chat item binders, starting with the status-line binder, still extend a base class with an unclear name, a_2, and override methods called w, c, m and o. Nobody can tell what these do without tracing into the adapter library. The binders should instead extend and override the library's readable binder API, so the classes are understandable and compile against the current library surface. Behaviour should stay exactly as it is.

Right now StateItemBinder extends a_2<StateChatEntity>. Its w returns R.layout.state_show_layout. Its c sets tv_chat_server to the title and tv_chat_time to the time. Its m only forwards to super.m, and its o is empty. From the bodies, w is the layout-id getter, c is the bind step, m is the child-click hook and o is the row-click hook. DefaultItemBinder already extends QuickItemBinder but still overrides the short names. So the fix is to switch the base class and import to QuickItemBinder and rename the overrides to getLayoutId, convert, onChildClick and onClick. I'm keeping the bodies as they are, including the pass-through onChildClick. Its super call has to be renamed too, or it would point at a method that no longer exists.

Adding a thin adapter layer that maps the old names onto the new ones would only hide the problem, so a straight rename is cleaner. The same rename has to go through the user text, video, photo and default binders. In DefaultItemBinder the bare a(...) calls inside the layout getter become addChildClickViewIds, and the photo binder's super.o becomes super.onClick. Anything else that still calls the short names probably needs a look too. A test should check that each binder inflates its layout, that the state row shows the title and time, and that tapping a state row still does nothing.